Only the save pane can be switched into "pick a folder" mode, so an open pane cannot be told to pick folders instead of files. I want every location pane, open or save, to support choosing directories through the same setDirectory/isDirectory property. That lets dialogs that open folders reuse the open pane.

Today SaveLocationPane holds a `directory` field with setDirectory and isDirectory, which fire the "directory" property change. OpenLocationPane has nothing of the kind, even though a folder chooser for opening needs it just as much. The natural fix is to move the field and both accessors unchanged into the abstract LocationPane, so both subclasses and their UIs inherit them and still hear "directory". Copying them into OpenLocationPane would duplicate the code.

Moving them exposes an awkward point. LocationPane's protected showDialog(Window, String) returns boolean, and the subclasses' public showDialog methods with the same arguments return IOLocation or IOLocation[]. Java does not allow that even with super calls, since a method with the same arguments overrides and must have a compatible return type. I'm renaming the base method to showDialogAndWait, updating the class comment that refers to it, and changing both subclasses to call it. Any UI code that reads the property probably still needs a look. A test should check that setDirectory on an OpenLocationPane fires "directory" with the old and new values, and that a cancelled save dialog still returns null.